Two problems in the Android app. When a second push message arrives while an earlier notification for the main screen is still pending, tapping the notification opens the first message's url, not the url of the message just received. Also, the wake-up alarm dialog can be dismissed with the back button or by tapping outside it. That can leave the alarm in a state the user didn't mean to choose. Wanted: tapping a notification always opens the latest message's own url, and the alarm dialog closes only through its OK button. The existing tests should cover both behaviours.

Today generateNotification builds an Intent for MainActivity with the url as an extra. It wraps it with PendingIntent.getActivity using request code 0 and no flags. The code's own comment says why this fails: extras are not compared when PendingIntents are matched. A live PendingIntent for MainActivity is therefore reused unchanged and keeps the url it was created with. The second push reuses the same notification slot, but its tap still carries the first url. The current test sends only one message, so it never catches this.

There are a few ways to fix it. I could give each message a distinct request code, but that builds up one PendingIntent per message and still needs a stable scheme for the codes. I could cancel the old PendingIntent first, but that is more moving parts. FLAG_UPDATE_CURRENT fits best. The existing PendingIntent is reused and its extras are replaced with this message's url, which is exactly the intent of the code. Since the notification id appears to stay the same (the tests read id 1), only the latest message matters. I'll rewrite the comment to explain that the flag is what refreshes the url.

For the alarm, AlertDialogFragment.onCreateDialog sets only a positive button. The existing comment claims OK is the only button that stops the music. But back or a tap outside can cancel the dialog without running okListener, and then the media probably keeps playing with no button left to stop it. Calling setCancelable(false) on the fragment closes both of those paths. I'll update the comment so it says OK is the only way to close the dialog and stop the music.

In the test file, awaitNotification currently waits until the manager holds one notification. With two pushes, the count stays at one because the slot is replaced, so waiting on the count alone could return the stale first notification. I'll have it take the expected text and wait until notification 1's EXTRA_TEXT equals it. That makes the separate text assertions redundant, so they can go. The alarm test passes "全回復".

The push test should then send a second message, "メンテナンス" with its own url, wait for it, and build MainActivity from that notification's saved intent. It should assert that the WebView's last loaded url is the second url and not the first, with a message saying a later message opens its own url. That pins down the FLAG_UPDATE_CURRENT behaviour. The title assertion on the first notification stays.

In the alarm dialog test, after checking the message, I'll call onBackPressed on the dialog and assert it is still showing, with assertTrue. That needs imports for assertTrue and android.app.AlertDialog. The existing flow then continues: clicking the positive button finishes the activity and the player ends up in the END state. That confirms OK is still the way out, and also that Robolectric respects the non-cancelable setting on back.